In processAllEvents, the start of each event is parsed and converted to local time in two separate places: once to get its day of the year, and again in the wrap-around branch to check for a leap year. Anyone changing the timezone handling has to keep both copies in step. Behaviour should stay exactly the same, with the start date worked out only once.

Right now eventStart is built by checking whether event.start is longer than 11 characters. If it is, the code parses it with OffsetDateTime, moves it to ZoneId.systemDefault(), and takes dayOfYear. If it is not, the code takes dayOfYear from LocalDate.parse. Later, in the else branch that works out leapYearLength for an event that runs past the end of the year, the same branching parse is written out again just to read isLeapYear. The two copies give the same local date, so the duplication adds no behaviour. It only risks drift if someone edits one path and not the other.

I'll compute a single startDate as a LocalDate, using toLocalDate() on the zoned value in the timed case. Then eventStart becomes startDate.dayOfYear, and the leap-year check reads startDate.isLeapYear. I keep eventStart as an Int because the length arithmetic depends on it. This also stops the code parsing the same string twice.

A test should cover an event that crosses the year boundary. It should use both a timed start near midnight, where the system-zone shift can change the local date, and a date-only start in a leap year. In each case leapYearLength should subtract from 366 or 365 exactly as it does now.